The contact/explore row in the chatbot screen does not compile: its superclass is given as `RecyclerView.x`, which does not resolve. Its "explore as guest" and contact actions also assume the row is hosted by `ChatBotActivity`. The row now lives in `NewChatBotActivity`, so the screen behind it should close after the guest flow starts. The file needs to build and behave correctly there.

`ContactHolder` declares `RecyclerView.x` as its parent. It is unclear what that name is meant to be, and it does not resolve, so the class cannot compile. The same problem, plus calls to an unresolved `f()`, appears across the sibling holders. Those are being moved to `RecyclerView.ViewHolder` and `getAdapterPosition()`, and I'll match that here. In `onClick`, both the contact branch and the `tvExplore` branch put "Guest User" into `user_type`, clear `prefs_user_token_no`, start the intent, and then cast `context` to `ChatBotActivity` to call `finish()`. This row is now shown inside `NewChatBotActivity`, so that cast would throw a `ClassCastException` after the new activity has already started. The surrounding `catch (Exception e)` would swallow it, leaving the chatbot screen open behind the guest flow. That is a quiet failure rather than a crash, which is why it is easy to miss.

I'm casting to `NewChatBotActivity` to keep the existing pattern and the import list consistent. A more general `(Activity) context` would also work, but the code ties this holder to one host explicitly. I'll keep that so a wrong host still shows up in the logs rather than being papered over. If another adapter still builds this holder under a different activity, it needs a look. A test should click each button in `NewChatBotActivity` and check three things: the extras and cleared token pref, that the next activity launches, and that the chatbot activity finishes.